The folder dispatchers give their local variables names that do not match what the parameters carry. In the dispatcher for getSysFldrID, the values received and passed to the service are called sysFldrType, nLang, fldrMbrID and a bare HS_ID. They actually carry the owner type, the application ID, the year and the resulting folder ID. This makes the wire order hard to check against the service signature and invites mistakes. The dispatcher variables should be named for what they hold, the same way across the related dispatchers.

Right now the getSysFldrID dispatcher builds its holders in a fixed order: a byte, the HS_ID kept by reference, an int and a string. After receiveAll it reads indexes 0, 2 and 3 into byh_sysFldrType, ih_nLang and strb_fldrMbrID. It then calls getSysFldrID with those values, a ReturnCode and hid_HS_ID. If the fault-action check allows it, hid_HS_ID is sent after the return code. The behaviour is fine. The names are what mislead. The int is the application ID, the four-character string is a year, the byte is an owner type, and the trailing HS_ID is the folder ID that comes back. The neighbouring dispatchers (7129, 7130, 7134, 7401) have the same problem: names like nLang, fldrMbrID and generic source/target labels stand where the values are ApplID, year, folder and owner IDs.

I'm only renaming locals: byh_ownerType, ih_nApplID, strb_year and hid_fldrID. The deserialization order, the indexes read, the StringBuffer capacity of 4, the call argument order and the reply order all stay exactly as they are. Nothing goes over the wire differently. I considered reworking the holder handling or adding named accessors instead of positional params.get calls. That would touch the transport contract and every dispatcher, and it is not what's needed. Clearer names at each call site are enough. The comments that describe index positions still hold after the rename.

The edge to watch is keeping every use consistent. The name appears in the declaration, the read from params, the service call and the reply add. Missing any of these would fail to compile, since the old name would no longer be declared. The service interface's parameter names probably deserve a look too, so both sides agree. A test should round-trip a request and pin down that owner type, ApplID and year reach getSysFldrID unchanged. It should also check that the folder ID follows the return code in the reply.